When an ad interval is reached and an interstitial is ready, tapping a button in the main screen or list shows the ad and skips what the tap should do. Accept and reject don't act, and buttons and list rows don't open their screens. Users lose their action silently. The tap should always do its normal job, with the ad shown on top when one is ready.

Today the interval-reached branch in click handlers such as ActionClickListener, SendClickListener and ProfileCard is an if/else. If AdRotation.isAdReady is true, showAd2 runs. Only in the else branch does the real work happen: parsing the dummyId text and calling r.b/r.m and swipeView.b, or starting ViewProfileActivity. Either way, clickCount is reset and advanceProvider runs afterwards. So a ready ad replaces the action instead of going along with it. The fix is to drop the else and always run the action. In ProfileCard the intent is started first, so the ad then shows over the opened profile. I keep the try/catch as it is, so non-numeric dummyId text still makes the click do nothing. I also keep the counter reset and provider advance after both paths. The other handlers for the main buttons and the list rows probably have the same if/else shape. Each of them needs a look.

For tests, I add a helper in ViewProfileActivityTest that installs a ReadyAd as r.a_5 with an ADM provider at interval 1, so every click reaches the interval with an ad ready. The MainActivity test clicks each button and asserts the expected next screen and the running ad.shown count. Accept must then store 101 in r.g. Reject must record 102 as lastBrowsed and leave 103 on top. The list screens and ViewProfileActivity get matching checks.